Several test classes each keep their own copy of a helper that reads the JSON body last sent to a path, and another that picks a row in an EditSpinner. The copies differ slightly. Tests should share one dependable version of each so they behave alike and stay easy to maintain.

ShopTest and AccountTabTest each define `body(path)`, which parses the last request sent to a path after cloning its buffer. DevLinkActivityTest and DetailProdukActivityTest have their own versions that read the body without cloning. CekStokActivityTest exposes a static `body(RecordedRequest)` that other tests import. `pick` also differs. ShopTest's version does not settle before the click. CekOngkir's version skips the settle between selecting and completing. Only CekOngkir's version settles after completion. Because of this, a pick can leave a request still pending, and tests run differently depending on which base class they use.

I will move one `body(String path)` into ServerTest, keeping the clone so a body can be read more than once. Every test already extends ServerTest, so this reaches all of them. I will also move the most careful `pick` there, with a settle around every step including after completion. Then I remove the local copies and change callers from `body(sent(...))` to `body(...)`. The existing cascade and stock tests should confirm that requests fired by a pick can be seen immediately afterwards.